The message tests each build their own chat screen for the conversation with her, launching the chat activity directly with a hand-made intent. That duplicates how the suite otherwise opens a conversation and can drift from it. The chat adapter in these tests should sit on a conversation opened the same shared way, so that the tests exercise the screen as it is normally reached.

Right now chatWithHer() calls greetedByHer(), then puts the first conversation entry's user base into an Intent under "userBase", builds MessageContentActivity with Robolectric and setup(), and wraps that activity and the same user base in a new MessageChatAdapter. That is a private copy of "open her conversation". It hard-codes the extra key and the activity class, so any change in how a conversation is really entered would not reach these tests. I want the adapter built on the activity that openConversation() hands back, and I keep passing herConversation().get(0).getUserBase() as the adapter's user.

openConversation() can throw InterruptedException, probably because it waits for the screen to settle. So chatWithHer() has to declare that. Its callers, aSendInWaitingGetsItsAnswerAfterAnEarlierOneReturnsOrOlderLettersLoad and herUnreadVoiceShowsItsMarkUntilItPlays, then need a throws clause. Declaring Exception there is simplest and is fine for JUnit test methods. Any other callers of chatWithHer() in the file still need a look for the same reason. The assertions themselves stay the same. What they should keep pinning down is the answer order for queued sends and the unread mark on her voice message. Only the way the chat screen is reached changes.